The login screens no longer build against the current core and SSO libraries. PinCodeLoginActivity, and likewise the biometric, user-auth-check and base login screens, reach the CoreConfig and KolonSSO singletons through an `instance` property, but those classes now hand out their shared object only through `getInstance()`. Every access point to these two singletons in the login module needs to use the accessor the libraries actually provide, so the module compiles again. The PIN, biometric and default login flows must behave exactly as before: same tablet checks, same stored values, same birthday-PIN check.

PinCodeLoginActivity talks to two singletons throughout. CoreConfig answers whether the device is a tablet, which, combined with `KolonCore.gAppId == 168`, decides orientation locking in `onCreate` and bottom-layout visibility in `onConfigurationChanged`. It also holds `commonLoginBd`, the birth date that `checkInputValueOrFinish` compares against so a PIN matching the birthday is refused, and that `getUserBirthDay` fills from the `simpleLogin` callback. KolonSSO supplies `common_user_id` and `common_user_pw` through `getValue`, and stores the chosen login type through `insertOrUpdateLoginInfo`. Every one of these calls currently goes through `.instance`.

The cause is on the library side: CoreConfig and KolonSSO now expose their shared object through a `getInstance()` method rather than an `instance` property, so each `.instance` reference in the login module no longer resolves. Probably the singletons were reshaped so they behave the same for Java and Kotlin callers. Whatever the reason, the call sites have to follow, and the fix here is purely mechanical.

I could wrap the lookup in a private local `val`, or add an extension property named `instance` on each companion to keep the old spelling. I'm not doing either. An extension shim hides the real API and would have to live somewhere shared by all four screens, and the same substitution is needed in UserAuthCheckActivity, BiometricActivity and BaseLoginFragment. Calling `getInstance()` at each site keeps every file consistent with the libraries and is easy to review. Caching the result in a field would also change when the lookup happens, which I don't want to reason about during lifecycle callbacks. So I replace `CoreConfig.instance` with `CoreConfig.getInstance()` and `KolonSSO.instance` with `KolonSSO.getInstance()`, and leave all surrounding logic alone.

A few spots need a second look. In `getUserBirthDay` the lambda assigns `commonLoginBd` through the returned object, so the accessor's type still has to offer a writable `commonLoginBd`. I should confirm that property, or a getter/setter pair Kotlin maps to it, exists. Elsewhere `isM365EmailUser` is read once as a property and once as a call, and both forms have to keep compiling. `getValue` results are passed straight into `viewModel.SaveSettingValue` and `putKolonProviderValue`, so their nullability under the new accessor matters; if `getInstance()` returns a platform type, that behaves no worse than today. In the success paths, `KolonSSO.getInstance()` is called several times in a row, which is fine as long as it returns the same object each time.

Beyond the four screens shown, any other Kotlin file in the module that still uses `.instance` on these classes will also fail. I'll search the whole project for `CoreConfig.instance` and `KolonSSO.instance` so nothing is left behind.

For verification, the first check is simply that the module compiles. Behaviourally, a test should confirm that the PIN flow, run with a stored birth date, still rejects a PIN equal to that date. After a PIN or biometric login succeeds, AUTOLOGIN and SAVEID should be "Y", ID and PW should equal what KolonSSO returns, and the stored login type should be "PIN" or "BIO". The tablet branch for app id 168 should still skip the portrait lock.